The shortcut bar has fallen out of step with the rest of the game screen code. The stage, scene, player and button calls it makes now go by different names elsewhere, and it still reaches the fadeout text and retry paths through awkward default-argument helper calls. The free-placement exit also decides whether to use up inventory from the physics speed, when it should use the shot gauge's power. I want the bar to build against the current API and to behave as before on Rotate, Free, Retry and Replay, with chalk consumed only when the gauge actually holds power.

Right now ShortcutBar talks to the stage through `getCurrentPlayer()`, `requestRedraw()` and `replayShot()`. It talks to its buttons through `cancelAnimations()`, `animateIn(...)` and `drawContent(...)`, and reads the auto-rotate label with `label()`. The Rotate and Free cases show their fadeout text through `GameScene.showFadeoutText$default`, which takes the scene first and then a bitmask, 24. The comment says that mask leaves the last two arguments at their defaults. The retry path goes through `BilliardScene.showRetry$default` with mask 1, and that mask means the `false` passed as the boolean is ignored and the default is used. The neighbouring classes (StageControls, TableGuide, ShotAction) are moving to `turnPlayer()`, `redraw()` and a plain three-argument `showFadeoutText`, so this file has to follow or it stops compiling.

Most of the work is renaming. `getCurrentPlayer()` becomes `turnPlayer()` everywhere, `requestRedraw()` becomes `redraw()` inside the Function0 callbacks, and `replayShot()` becomes `replay()`. On the buttons, `cancel()` and `draw(canvas)` replace the old calls, and the 3000 ms Rotate animation becomes `reenableSynced(3000L, ...)` with the same redraw callback. The auto-rotate toast reads `getLabel()` and keeps the ": ON" and ": OFF" suffixes.

I call `showFadeoutText(label, centerX, centerY)` directly instead of going through the bitmask helper. The mask already left the trailing arguments at their defaults, so the short overload should show the same thing at the guide's centre, and it reads far better. I handle retry the same way. Since mask 1 meant the boolean fell back to its default, I pass `true` explicitly to `stage.undo(...)`. That assumes the default was `true`, and I'll check the declaration before settling on it. The alerts for not enough chalk now come from `app.battle.result.GameMode`. I write that name out in full because the bare `GameMode` in this file is already the game-mode enum used for the Training check, and the two would clash. Once nothing uses it, the `LocalizedText` import goes.

The one real change in behaviour is in Free. On leaving free placement, the code consumed inventory when `PhysicsConfig.getSpeed()` was above zero. The gauge value that ShotAction now uses is `getPower()`, so I compare against that and update the comment to say "gauge power". The comparison stays strictly greater than zero, so a gauge at exactly 0 consumes nothing. The rest of that branch keeps its order: refresh the chalk UI, reset the turn player, unpause its timer, clear its target, unlock the champion button.

These edges need care. In Rotate, a null last shot still skips the angle flip but still shows the text, runs the animation and rotates the table. In Free, entering placement still disables every button and then unlocks only the Free button so it can be pressed again. The "Replay" case sits after `default` and is matched by its string value, so its placement doesn't matter.

Tests should pin the following. Rotate shows the action label at the table guide's centre and runs a 3000 ms re-enable that triggers redraws. Leaving Free consumes inventory only when the gauge power is positive, and never at zero. The retry button shows the charge alert in Training mode and the chalk-only alert otherwise, and when chalk is sufficient it calls undo with `true`. The auto-rotate toast text ends in ": ON" or ": OFF" to match the playable state.